The resume, pause and event reports post a pipe-separated payload as the single form value "data=…", but the body goes out raw. Only the account is escaped. A channel ID, event ID or carrier name containing '|' shifts the fields the server reads, and a '&' or space anywhere can split or corrupt the form value. The same problem affects account, role name and extend data in the action logs. Every report should reach the server with its fields intact, whatever characters the caller or device supplies, so the statistics stay trustworthy.

Each of these methods builds the report in a StringBuilder. It appends channelID (and eventID for the event report), the MAC address, device ID, app version, Build.MODEL, the OS release, the resolution and the remaining values, joined with '|'. Then it calls HttpUtil.post with "data=" plus the raw string. The comment above the first resume says only the account is URL-encoded, and I take the existing code at its word. That leaves two problems. A '|' inside a free-form field adds a column, so the server reads later fields in the wrong positions. Form-significant characters such as '&', '=', '+' or a space in the whole body can cut the value short or change it in transit.

These are two separate layers, so I fix both. Inside the payload, I URL-encode the values that come from callers or configuration, the same way the account already is: channelID in both resume and both pause variants, and eventID, channelID and phoneType in the event report. URLEncoder turns '|' into %7C, so a stray pipe can no longer shift columns. Around the payload, I URL-encode the whole string before it goes after "data=". The body then becomes a proper form value, and the server's normal form decoding gives back the pipe-separated text. Encoding only the outer layer would protect '&' but not '|', because the server would see the decoded pipe again. Encoding only the fields would leave device strings such as a model name with a space sent raw in the body. Doing both is the smallest change that covers both failure modes.

Some edge cases need care. URLEncoder.encode throws on null, so I wrap each value in String.valueOf. The old concatenation channelID + "|" already rendered null as "null", so a null channel still sends the same text. Per-field values end up double-encoded in the body. The server decodes the form once, splits on '|', and then has to decode those fields. That is probably how it already handles the account, but it still needs a look on the server side. I use the single-argument URLEncoder.encode, which relies on the platform default charset. On Android that should be UTF-8, which I expect the server to assume. The deprecated resume overload gets the same treatment because callers may still reach it.

I also update the comment above the first resume. It should describe the new contract: the payload is posted URL-encoded, and the event ID, channel, account and carrier are encoded inside it. The LogUtil.d lines log sb before the outer encoding. So the log shows per-field escapes like %7C but still shows readable separators, which keeps debugging easy.

Other code has to change along with this. This file needs java.net.URLEncoder imported if it isn't already. The action logs build query strings the same way, so account, role_name and extend_data get URL-encoded there too, with String.valueOf around the account and role name. For extend_data, I still need to confirm that getExtendData never returns null. Other senders that hand-assemble form bodies probably need the same review.

A test should post each report with a channelID containing '|' and '&' and capture the body passed to HttpUtil.post. After one form decode of data, splitting on '|' must give the same field count as a plain channelID, and decoding the first field must return the original value. A null channelID should produce "null" instead of an exception. The event report should behave the same for eventID and phoneType. For the action logs, an account or role name with '&' must stay a single parameter.